Composable content classes in app.tip implement a function interface imported from a plain functions package, or an oddly named F3.e_2 type, instead of Kotlin's standard kotlin.jvm.functions types. They should implement the standard interfaces so they interoperate with Kotlin callers consistently.

TextLabel implements Function2 imported from functions.Function2, not kotlin.jvm.functions.Function2. Its invoke unwraps the flags argument needlessly: it casts obj2 to Number, takes intValue, boxes it again with Integer.valueOf, and unboxes it before masking with 3. The skip test itself is sound. It calls skipToGroupEnd only when (flags & 3) == 2 and composer.getSkipping() is true. I switch the import to kotlin.jvm.functions.Function2 and mask ((Number) obj2).intValue() directly. The condition and both branches stay exactly as they are.

The same functions.Function2 problem is in DetailText, DialogHost and ButtonContent. Classes such as LabelContent, PercentLabel, LoadHistoryEffect, ParametrizedContent and TextLabel2 implement F3.e_2 with an f method, so they need invoke under Function2. ComposeHelpers.createUnintercepted also needs a Function2 parameter. A test should check that flags with (flags & 3) == 2 skip only while the composer is skipping, and that any other value draws the label.